The service-order list adapter, like several sibling adapters, wraps every access to an order's operation buttons in an explicit cast to OperationModel. That happens for the title, both colours and the href used on click. The casts make long lines hard to read, repeat a type the list should already carry, and keep an import alive only to serve them. The wanted result is the same button rendering and click behaviour, with element access written as plain typed calls. No import should exist only for casts. The cleanup should be consistent with the neighbouring adapters.

In the bind code, the adapter loops over bean.getOperation() and inflates one include_serviceorder_button view per entry. It fills the view in from each element's getTitle(), getT_color() and getB_color(). The colours are prefixed with '#' and passed to Color.parseColor. A NoDoubleClickListener then reads getHref() for the finalI copy of the index. If UrlParse.getJumpClass returns something non-empty, that href opens an activity. Otherwise the href is URL-decoded and the params_funcparameter value is handed to mOnOperationOrderClick. Every one of those element reads goes through ((OperationModel) bean.getOperation().get(i)), or get(finalI) in the listener. The cast is the only reason the OperationModel import is there.

These casts are what code looks like when the list getter hands back a raw List or a List of Object. If ServiceOrderListModel.getOperation() is declared as a List<OperationModel>, each cast is redundant noise. That is what I want to rely on, so before I touch this file I need to confirm the declared return type in ServiceOrderListModel. If it is raw, the cast-free calls will not compile, and the getter has to be given its element type first. The same pattern shows up in Supervise_ServiceOrderListAdapter with OperationModel, in Station_HomePageAdapter with HomePageModel_Items and User_HomePageModel_Message, and in User_HomePageAdapter with User_HomePageModel_Kind. I'm treating them as one sweep so the adapters read the same way. Each of those models' getters needs the same check.

I could keep the casts and only tidy the formatting. I could also pull each element into a local OperationModel variable at the top of the loop body, which would also shorten the lines. The local variable is tempting, but the click listener deliberately reads the list at click time through finalI. Introducing a captured local would subtly change what the listener sees if the list were mutated after binding. Dropping the cast keeps every access exactly where it is and changes nothing about evaluation order or timing. So I'm only removing the cast expressions and the now-unused import. The getters, the '#' concatenation, the getJumpClass check, the decode step and the openActivity arguments stay untouched.

On edge cases, removing a cast that the compiler would otherwise insert implicitly does not alter runtime behaviour. A generic list still performs the same checked cast at each get(). If some entry were not an OperationModel, the failure would be the same ClassCastException as before, just raised from the compiler-inserted cast at the same call. Null elements behave the same either way. Nothing about the button count, styling or corner radius changes. Once the casts are gone, the OperationModel import has no remaining use in this file, and leaving it would only produce an unused-import warning. The same holds for the imports dropped in the sibling adapters.

For verification, the main guard is that the module compiles with the casts gone, which proves the getters carry their element types. A bind-level test should then pin down the visible behaviour. It should give an order two operations with known title, t_color, b_color and href. It should then assert each button's text and text colour, and check that clicking dispatches either the activity open or the params_funcparameter callback for the right entry. That would show the cleanup is purely cosmetic.